When the screen is told a sound should not be playing, it can restart a sound the player already has paused. Paused audio unexpectedly resuming is jarring for a soothing-sounds feature. A sound that is already paused should stay paused, and only a sound that is actually playing should be stopped.

The LaunchedEffect is keyed on state.selectedCategory and state.isPlaying. When isPlaying is false and the selection has a soundIndex, it calls audioPlayer.playPause(selectedCategory) whenever audioPlayer.currentCategory.value equals the selection. playPause toggles, and the equality check only says which category the player holds, not whether it is playing. So if the player holds that category paused, perhaps after being paused from elsewhere, the effect flips it back on. The condition needs to be "this category is loaded and playing".

I could add a dedicated pause call, but keeping playPause and asking the player a combined question is the smaller change. That question is probably a new isCategoryPlaying on the player, which still has to be written there. Tests should cover three cases with isPlaying false: a playing selected category gets paused, a paused one stays paused, and a different loaded category is left alone.